Many of the app's Robolectric page tests repeat the same long expression to wait for the next started activity, and several repeat the same sign-in line. This duplication clutters the tests and makes the wait logic hard to change. The tests should share one way to get the next started activity.

In this composite-page test, the `open` helper taps a text, then polls `host.waitFor(10000, ...)` with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until an Intent appears. It then reads the route's "intent" value and the short class name. The same polling lambda is copied into the nav drawer, login, nav links, movie, grids and detail tests, each with its own timeout. I want the host to own that polling, so I'm giving `VtnAppHost` a `nextStarted(timeout)` method that wraps the same wait. Each call site then becomes `host.nextStarted(...)` and keeps the timeout it already uses.

Once the call is replaced, this file no longer uses `shadowOf` or `RuntimeEnvironment`, so both imports go. The other tests get the same edit. The tests that signed in through `VtnUserProfile` should switch to `signIn()` on the base class. The timeout has to behave as before: `nextStarted` should fail the same way `waitFor` does when nothing starts in time. Existing tests that check the started component are enough to cover it.